The merchant tests drive the screens in a way no user can. They fire item clicks on lists and grids with no row view and with the position standing in for the row id. They call click handlers directly on buttons. Touch listeners, pressed-state handling and the row views the adapters build are all skipped. A screen can break for a real finger while these tests stay green. I want every tap in the merchant flows to go through the same path a user's touch takes, with the existing assertions on intents, toasts and server state still holding.

Today the merchant tests open a category with `categories.performItemClick(null, at, at)` and pick a shop in the grid the same way. They choose merchant events and the seeded question by calling `performItemClick` on a ListView with a null view and an id equal to the position. Buttons such as `image_screening`, `text_aiss_coupon_more`, `text_reply_send` and the `text_reply` inside a thread row are fired with `performClick()`. Each of these calls the listener directly. Nothing checks that the view is on screen, enabled, or actually reachable by a touch. The item clicks also hand the listener a view and id that the adapter never produced.

That is the gap. A handler that reads the clicked row view, or uses the real item id, would see something different from what a user produces. A view that consumes touches through a touch listener, or sits under another view, would still "work" in these tests. So I want the taps to be real touches: a down and an up dispatched at the view. For list and grid rows, that means finding the child for the wanted position and tapping it, so the AdapterView resolves the position and id itself.

I am putting this behind two small helpers rather than open-coding MotionEvents at each site. There is a tap on `TestServer` for single views and a `Rows` helper for adapter rows. The map tests probably use the same tap helper, so the merchant tests should share it instead of growing their own. I am not adding a second, parallel "real click" beside `performClick`. The point is that there is one way to press things, and it is the user's way. `text_qa_more` still uses `performClick` here. Whether it should move too probably needs a look, but this change converts only the calls listed.

The edge cases are mostly about layout. A row can only be tapped if it is laid out and visible. The grid index for "兰亭茶舍" comes from `names(grid)`, and `at` for category "51" comes from walking the adapter. If either lands off screen, the row helper has to scroll it into view or fail loudly, not tap the wrong child. The reply thread already idles the main looper before reaching into `thread.getChildAt(0)`. That stays, because the row must exist before I can touch its `text_reply`. The empty-text event at position 1 still has to produce "商家活动描述为空", now through a real row.

Real touches also shift timing. In the map test, the loading PopupWindow both shows and is dismissed while the finger lifts. Asserting `isShowing()` right after the tap no longer makes sense there. That test needs to clear the latest popup window first, assert that one appeared at all, and then assert it is gone after idling. The same may hold for any merchant flow whose handler runs work on the main looper. I am keeping the `waitFor` calls around the reply counts and toasts so async answers still settle.

The tests should pin down that every existing outcome survives the switch. That covers the `AissListActivity` and `AissDetailActivity` intents with `meMerchantId` "9001", the share text and URL recorded by `OnekeyShare`, the coupon list intent, and the `cmActivityId` on the event. It also covers the reply count going up by one, then by two, with "回复老茶客:" shown in between. If any of these start failing once touches are real, that is a genuine bug the old shortcuts were hiding.